The HTTP command classes carry two misspelled names: the success-handling hook is spelled getSuccesData and the request/response identifier field is spelled indentify. They confuse readers, make searching harder, and leak into every subclass and caller. Spell them correctly everywhere, with no change in behaviour.

Today BaseHttpCommand declares the abstract getSuccesData, calls it when the status is HTTP 200, and copies request.indentify into error responses. HttpPostCommand overrides getSuccesData and puts getRequest().indentify under CommandConstants.COMMAND_PARAM. HttpGetCommand overrides the same hook. The method misspelling lives in the base class, so every subclass repeats it. A deprecated alias kept beside the new name would leave two names for one hook, which is worse for such a small API. A clean rename is better, done everywhere at once.

The field rename also has to cover the request and MResponse classes, and any other readers of the field. The method rename has to reach every subclass. Javadoc that names the method, in both the base class and HttpPostCommand, should change with it. @Override on the subclasses makes the compiler catch any one I miss. If anything serializes the field by reflection, its JSON key probably changes too, so that needs a look. A test should confirm that a 200 response still reaches getSuccessData, and that an error response copies identify from its request.